Editing or adding a saved address from the saved-address list still sends users to the old screens. Edit goes to the bookmark screen and the add-new row goes to the old edit-address screen. The saved-address flow now has its own address-details and address-picker screens, so the list should hand off to those. Editing an existing address should show its details and save changes to that same address on the server, not create a new one. The "add new" row should open the picker for the next free address type. A test should guard this.

Today the saved-address list launches AddressBookmarkActivity when the user picks edit from an entry's menu. It builds a RideAddress from the RideItem and passes it as a Serializable under "key_selected_address", along with the label and the full list. onPositionChanged opens EditAddressActivity for adding, and addressesToJson's comment says the list goes there as "addressListExtra". The test only checks which class each intent targets and the add screen's addressType, so nothing confirms that editing reaches an update on the server.

I want the edit path to open SaveAddressSubmitActivity and the add path to open SaveAddressPickerActivity. The details screen works on LocationData, not RideAddress, and that object travels as a Parcelable, so toRideLocation has to build a LocationData instead. I map the title, the LatLng, the address name, the timestamp as the location id, the place id and the short address. I also carry the label as additional info and the item index as the address type. Without those two the details screen probably can't tell which saved slot it is updating, and saving would risk creating a duplicate rather than editing in place. The id stays a string, as before, and the existing comment about that still holds. Another option would be to keep RideAddress and convert it on the receiving side, but that would leave the old type coupled to the new screens for no gain.

I keep the rest of the edit path unchanged. That means the service-area check, the label extra and the whole list riding along, so the submit screen can still reason about the other entries. I'll update the addressesToJson comment to name the picker as the receiver of "addressListExtra".

The test needs to do more than check intent targets. It should build SaveAddressSubmitActivity from the intent the list fired and confirm that the Home address text "House 7, Road 3, Dhanmondi" appears. It then presses btnSaveAddress and waits until the activity finishes. Finally it looks up Home's id from the fake server's stored addresses and asserts that a PUT to v1/me/addresses/ with that id was recorded. That pins the requirement that edit means update. The add row should now land on SaveAddressPickerActivity and still carry addressType 2. I rename the test method to reflect editing rather than bookmarking.